The navigation header no longer lines up with the page state and actions it is driven by. The state and action names it reads and dispatches have moved on, so the header is out of step with the rest of navigation. Its top spacing is also an opaque fixed offset, not the device's status bar, so on edge-to-edge screens the title, back and profile buttons can sit in the wrong place. The header should follow the current state for showing its content, background, salutation and back button. Back and profile taps should send the current actions, and the content should sit just below the status bar on every device.

Today NavigationHeader wraps its content in a Column whose modifier comes from `cw.m0_2.s(Modifier)`. That helper's meaning is unclear, and it gives no sign of following the system status bar. Visibility comes from `state.isTopBarVisible`. The background collapse animation checks `isTrue(state.hasHeaderBackground)`. NavigationHeaderContent reads `state.showSalutation` and builds the back-button condition from `state.canNavigateBack`. The two buttons dispatch `PageAction.NavigateBack` and `PageAction.OpenProfile`. PageState and PageAction now expose their visibility flags under `is...Visible` names, and navigation actions under `Navigate...` names, with `NavigateBack` taking a constructor call. So every one of these reads and dispatches has to move over.

The mapping is one-to-one, and I keep the logic as it is. The content shows on `isHeaderContentVisible`. The background draws on `isTrue(state.isHeaderBackgroundVisible)`. The salutation comes from `isSalutationVisible`. The back button still needs both conditions: `isBackButtonVisible` and no visible header background. I won't fold the background check into the state flag. Keeping it here means the rule "no back arrow over a background" lives in one visible place. The back tap becomes `PageAction.NavigateBack()`, and the profile tap becomes `PageAction.NavigateToProfile`.

For spacing, I replace the opaque modifier with `Modifier.statusBarsPadding()` on the Column. The background composable is drawn first in the Box, outside that Column, so it is not inset and still paints behind the status bar area. Only the content and pills move down. When the window is not edge-to-edge, the status bar inset should probably be zero and nothing shifts twice. I still need to check whether any parent already applies the same inset, since that would double the padding. The heights used for the collapsed and expanded background may also have assumed the old offset, and that is worth a look.

Tests should pin down several things. Header content is hidden when `isHeaderContentVisible` is false. The background appears only when `isHeaderBackgroundVisible` is true. The back button shows only when back is visible and there is no background. Tapping back dispatches a `NavigateBack` instance, and tapping profile dispatches `NavigateToProfile`. A screenshot or layout check with a nonzero status bar inset should confirm that the title row starts below the inset while the background still fills behind it.